Our test conditions passed to `runUntil` are hard to read. Every lambda that queries the fake server or device state wraps its check in a try/catch that rethrows as `IllegalStateException`. Polling conditions should read as plain one-line expressions while a failure still fails the test.

In this file, the "errors at set_error.cm" wait calls `server().state()` inside a try block and rethrows any exception as `IllegalStateException`. The same pattern appears in the other test classes around `serverList`, `device`, and `uploads`. Those helpers probably declare checked exceptions, such as JSON or I/O errors, and the condition type `runUntil` accepts probably cannot throw them. So every caller has to convert the exception by hand. The fix belongs in `runUntil`, in the shared test helper: its condition parameter should be a functional shape whose method may throw `Exception`. Then each lambda can call the helpers directly and shrink to an expression.

I prefer this to stripping checked exceptions from the helpers. Those helpers are also called directly in test bodies that already declare `throws`, so changing them would spread the edit further. Two things need care. A thrown exception inside `runUntil` must still surface as a test failure and must not be swallowed as a false result. Existing method-reference conditions like `folder::isFinishing` must still compile. All the test classes that pass conditions need the same simplification. The existing tests passing unchanged is the check.